The "what's new" dialog version is the literal 13, written in two places in the desktop activity: once where the dialog is marked as shown and once where onCreate decides whether to show it. If one copy changes and the other does not, the dialog either never appears or appears on every launch. The version should be defined once, so bumping it is a single edit.

Right now onCreate reads "show_new_dialog" from the shared preferences with a default of 0 and calls showNewsDialog when the value isn't 13. markNewDialogShown writes 13 back under the same key. A Javadoc comment is the only thing warning that the two numbers must agree. When the next release brings new news, someone has to find both literals. Missing one gives either a dialog that nags on every start or one that never shows. Since the "no other code file changes" note applies, the constant has to exist already. I'll point both sites at AppConstants.NEWS_VERSION from the project's utils package and import it. I'll also reword the comment so it describes the stored value without the hard-coded number.

I'm using the shared constants class rather than a private static field in the activity. That makes the news version easy to find next to other app-wide values and avoids leaving a second copy of the number behind. I still need to confirm that NEWS_VERSION is 13. Otherwise users who already dismissed the dialog will see it again on upgrade, which is only right if that is intended. Two tests would cover this. The first: a fresh preferences file, where the default is 0, shows the dialog. The second: after markNewDialogShown stores the constant, the next onCreate does not show it.